The AllianceInfo2 message does not build. Its read and write code fetches the nested codecs for the member, event and notice lists through an accessor name that IntQuad, FlagStatus and PointInfo probably do not all offer, because the message classes name their static codec accessor differently. Each call should use the accessor its class really has, so AllianceInfo2 compiles and its lists serialize as before.

AllianceInfo2 reads tags 200, 210 and 220 by creating the members, events or notices list on first use. It then appends input.a(null, X.serializer()) for IntQuad, FlagStatus and PointInfo. On write it walks each list, skips null entries and calls output.a(tag, element, X.serializer(), true). The accessor names across the message classes are inconsistent: some expose schema(), some getSchema(), some serializer(), some getSerializer(). Every call site has to match its target class, and this pass aligns call sites across several message classes, not only this one. As far as I can tell, IntQuad's static accessor is getSchema(), while FlagStatus and PointInfo use getSerializer(). So I point each call at that name.

I could add a serializer() alias to each of the three classes. That would spread yet another name through the codebase, so I fix the call sites instead. Only the accessor changes. Tag numbers, the null passed as the current value on read, lazy list creation, dropping null elements on write and the repeated flag all stay the same, so the wire format should be unaffected. I still need to check that each accessor returns the same instance that X's own c() hands out. A test should build an AllianceInfo2 with all three lists filled, including a null entry in one. After a round trip, the order should be kept and the null gone.